The base view holder API has been renamed: the bound item is now exposed as `data` and the owning list as `adapterRaw`. MessageViewHolder still uses the old names (`item`, `rawHost`), so it no longer compiles. It needs to follow the new API while its top-comment behaviour stays as it is.

In MessageViewHolder, two things read the holder's current message through `item`. One is the top-comment change listener. The other is the click handler on `layTopComment`. The change listener also passes `rawHost` as the sender in `CommentWithSender` posted on the event bus. Elsewhere, the view holders are moving to `data` for the bound item and `adapterRaw` for the owning ItemList. OriginalPostViewHolder already reads `data` and is switching its sender to `adapterRaw`. FeedCardDislikeMenu and CompositeCardViewHolder are being migrated the same way, so this class has to follow.

I'll keep this a straight rename rather than add local aliases for the old names, which would keep two vocabularies alive. The null handling stays the same: the listener only posts when `data` is non-null and `hasAttachedComment()` is true, and a click before anything is bound still returns early. There are probably other subclasses still using `rawHost` or `item`; a project-wide search should catch them. A test should confirm that a comment change posts the first attached comment with the adapter as sender, and that an unbound click does nothing.